Match_ChoiceActivity's handler uses bare integers as its message codes. 1007 means the category list loaded and 1001 means the load failed. The same numbers are repeated in other activities with no single definition, so it is unclear what each one means. Nothing prevents two screens from choosing different numbers for the same event, or one number for different events. This activity should refer to these codes by meaningful shared names. Its behaviour must stay exactly the same.

Today a worker thread in Match_ChoiceActivity calls dataParsing.getChoiceCatDataBean. On success it posts obtainMessage(1007), and if anything throws it posts 1001. The handler switches on those same literals. In the 1007 case it either builds a ChoiceListViewCatAdapter or, if the list is null, shows the no-data toast. In the 1001 case it shows that same toast. The numbers carry meaning only by convention. 1001 also serves as the error code in the Huodong, Popular_recom and Me activities, so this class should use whatever shared names those screens adopt, not a private constant of its own. I'm importing SomeFlagCode and using HANDLE_CAT_PRODUCT and HANDLE_ERROR at both the send sites and the case labels. I'm also updating the comment that mentions 1001.

The switch needs compile-time constants. I have to check that both fields are static final ints with literal initializers. HANDLE_CAT_PRODUCT should stay 1007 and HANDLE_ERROR should stay 1001. I also need to confirm that no other constant this handler might receive shares either value, because a duplicate would break the switch at compile time. The edge cases keep their current behaviour. A null list still only toasts, and the progress overlay stays visible in both branches. I'm not fixing that here. A test should assert the two constant values and that each message drives the same branch as before.